Coroutine bodies in the TPA and feedback code rethrow a failed resume result through a helper in the paywall package, named `ResultChecks`. Coroutine plumbing should not depend on paywall code. These bodies should use the Kotlin standard library's own result check instead, with unchanged behaviour.

Right now `SaveItemCoroutine.invokeSuspend` starts with `ResultChecks.throwOnFailure(obj)`, imported from `app.paywall`. It then updates the saved secret before the watch record. Several sibling coroutines do the same. Some call `throwOnFailure` and the feedback lambdas call `checkResult`. All of them only need to rethrow a failure carried in the resumed result before doing any work. The Kotlin runtime already provides that as `kotlin.ResultKt.throwOnFailure`. Using it directly removes the odd dependency on a paywall helper and makes every coroutine use one call. I could keep the wrapper and only rename it, but that still leaves the dependency on the paywall package.

The call has to run in the same place, at the top, before the database write. This change affects only the import and that single call. The other coroutines need the same swap, including the ones on `checkResult`. After that I still need to check whether anything else uses `ResultChecks` before the class can go. A test should resume `invokeSuspend` with a failure result and confirm it throws before `LannoVoDbHelper` is touched. A second case should resume with a normal value and confirm the secret is still saved.